Packages that take no children, such as the adults-only "成人夜游", cannot be priced on the order form. The price request goes out incomplete, so no total shows, even though a 30-yuan coupon should bring 298 down to 268. Such packages should price like any other. Choosing fewer adult travellers than were booked must still be refused, and leaving that screen must add no traveller.

In TravelSelectActivity, the non-portion branch builds the price object by calling getStart() on both getAdultHtmlOptions() and getChildHtmlOptions(). When a package has no child option, that call throws. The catch then returns an object without price_id, so the total is never priced. I could drop child_num when the option is missing. But setDeafultPeopleNum leaves the counter as it is when an option is absent, so the cleaner fix is to send peopleNumView's own count for whichever option is null. What is sent then matches what the user sees, and the same handling covers a missing adult option.

In the test I go back, leave, pick 成人夜游, go on, and expect "¥268". That pins down the child-less case next to the existing ¥338 one. While editing the tests, I also want to pin down the traveller screen. Picking one adult when two were booked should raise the toast "成人人数少于已定人数", and backing out should bring back no traveller_name row. Whether the code behind that already holds still needs a look.